Our fragments are split across two base classes, and the hook names in BaseFragment2 don't match those in BaseFragment. The same idea is named differently depending on which base a fragment extends: initComponents, initialize, loadUserData; setListeners, bindClickListeners; onViewsReady, prepareViews, setUpViews; onShown; getLayoutId. This makes fragments harder to read and maintain. The subscription store fragment, and the other fragments still on BaseFragment2, should use the single BaseFragment lifecycle, with no change in behaviour.

HadiClubFragment extends BaseFragment2 and overrides four hooks. initComponents creates the HadiClubPagerAdapter. setListeners wires btnBuy, ibClose and the other click targets. onViewsReady attaches the adapter to viewPager and hands viewPager to pageIndicator. onShown checks ConnectivityUtils.isConnected and proceeds from there. The job is to rebase it onto BaseFragment and map each hook to its counterpart there: initData, initListeners, setupViewModel and onLayoutReady. I'm keeping the method bodies exactly as they are, because the goal is only to unify naming. I could bridge the old names through an adapter layer in BaseFragment2, but that would keep two vocabularies alive, so moving every subclass is cleaner. The same mapping applies in the sibling fragments, including their super calls and helpers such as requestApi becoming sendRequest and getApp becoming getAppInstance.

The main risk is ordering. I need to check that BaseFragment calls initData before setupViewModel. Otherwise viewPager.setAdapter gets a null adapter. onLayoutReady should also fire only once views exist, as onShown did. The @Override annotations will flag any hook name that doesn't exist on BaseFragment. A quick test should confirm that the pager is populated and the connectivity branch runs when the fragment appears.